The click handler in the conference control bar names its view parameter `arg0`, a meaningless placeholder that makes the handler harder to read and maintain. Give the parameter a descriptive name so the code reads clearly. Behavior should stay exactly the same.

In `onClick`, the parameter `arg0` is used in exactly two places in this handler: to read the id via `getId()` and to pass the clicked view to `callBack.onMoreClick`. The name says nothing about what the value is. Renaming it to `view` matches the `View` type and makes both uses read naturally. It is a pure rename. The `canClick` gate, the toast, the network check and the id branching all stay untouched.

Because it is a local parameter of an overriding method, the rename cannot affect callers or the `View.OnClickListener` contract. Nothing outside the method refers to it, so no other file needs changing. I could rename other odd names in the class at the same time, but I keep this scoped to the handler. No new test is needed beyond what already covers the click paths. At most I would check that clicking the more button still passes the same view instance to `onMoreClick`.